SpellCheckerViewModel exposes its corrected text and loading flag through an unclearly named holder type, E_2, so screens cannot observe them in the usual lifecycle-aware way. These fields should be ordinary observable state that the spell-checker screen can watch, keeping the same starting values.

SpellCheckerViewModel holds `result`, which starts as an empty string, and `loading`, which starts as false. Both are E_2 instances imported from androidx.lifecycle. The class comment says it shows loading while the AI request runs, then the result. The activity reads these fields through an opaque call, `e(this, ...)`, so it is unclear what contract it relies on. The fix is to declare both fields as MutableLiveData with the same initial values, `""` and `false`. Any updates posted through the main `Handler` should then still work with setValue, though that code still needs a look.

The same unclear type appears in ChatViewModel, TutorViewModel, BillingViewModel and FavoritesViewModel. I am converting all of them together rather than leaving a mix. I could keep E_2 as a local alias, but that would preserve the confusion. The activities that observe these fields also change: AISpellCheckerActivity and AILanguageTutorActivity need MutableLiveData locals, and their `e(...)` calls become `observe(...)`. A test should check that a freshly attached observer first receives an empty result and a false loading flag. It should also check that a correction makes loading go true, then false, with the result delivered at the end.